IndoorBuilding breaks the equals/hashCode contract. Two buildings that equals considers the same can return different hash codes, because hashCode covers many fields that equals ignores. This makes hash-based collections such as HashSet and HashMap keys behave incorrectly, so hashCode must agree with equals.

Right now hashCode feeds a long list of fields into Objects.hash: defaultDisplayFloorId, names, addresses in several languages, bbox, labelCenter, floors, floorNameIdMap and more. It then folds in Arrays.hashCode of floorNames and ordinals. The comment in that method only explains why floorNames and ordinals are hashed with Arrays.hashCode, so I still need to check equals itself to see which fields it compares. If equals compares only buildingId and venueId, two equal buildings with different names or floor data get different hashes. A set could then hold both, and a map lookup could miss.

The fix is to hash exactly the fields equals compares, which means Objects.hash(buildingId, venueId). I could widen equals to match the current hash instead, but that would change what counts as the same building, and other code probably depends on identity by id. Objects.hash handles null ids. A test should build two buildings with the same buildingId and venueId but different names and floors, then assert they are equal with equal hash codes and collapse to one entry in a HashSet.